The view-binding classes for the attendance approval item and several other screens look up their child views through a helper, o0.a_2.a. Its name says nothing about what it does, and it sits outside the standard view-binding support. That makes the bind methods hard to read and ties them to an unclear dependency. Every binding class should use the standard library lookup for child views by id. Behaviour must not change: the same views are checked in the same order, and a missing id is reported exactly as it is now.

Today AttendanceApprovalItemBinding imports o0.a_2 and calls a_2.a(rootView, id) to find each child view. It does this for photo_profile, step_status, tv_atendance_app, tv_attendance_request, tv_date_approval and tv_nama_approval_attendance, casting each result to TextView. Each lookup sits inside the missingId block. A null result breaks out, and id then names the view that is missing. The root is cast straight to RelativeLayout with no lookup. The trouble is only the helper: a_2.a is an unclear name from an unclear package. The same call pattern repeats across the other binding classes, including ApprovalAttendanceBinding, BirthdayListBinding, LocationBinding, ProjectProgressBinding, SalaryRowBinding and AttendanceDetailBinding.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and drop the o0.a_2 import. In this file I use the fully qualified name, matching most of the sibling bindings. RequestHistoryBinding imports ViewBindings instead, which works just as well. I will not change the casts, the null checks or the order of the checks. The first missing id must stay the one that gets reported, and a non-TextView under photo_profile must still fail the cast. I assume findChildViewById returns null for an absent child the same way the old helper did. That is worth a quick check, since the break-on-null logic depends on it. Any other classes not yet converted should get the same treatment, and once nothing uses o0.a_2 it can probably be deleted.

A test should inflate the item layout and check that bind fills every field. It should also remove each required id in turn and check that the error names that id. Finally, a wrong view type under photo_profile should still cause a ClassCastException.